SubConsentTemplate, and the other serializable model classes next to it, import their serialization and Kotlin runtime types from a package called unnamed. That package does not match the real kotlinx.serialization and Kotlin runtime libraries. As a result these classes cannot resolve BooleanSerializer, CompositeDecoder, GeneratedSerializer, Intrinsics and the rest. The missing-field check in the serialization constructor also calls a helper that the library does not have. These classes need to build against the actual libraries and keep reporting missing required fields the same way.

Most runtime types this class uses are imported from unnamed. That covers the serializers, the composite encoder and decoder, GeneratedSerializer, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics. The synthetic constructor checks the bitmask against 76 (0x4c), which covers templateId, version and isHidden. On a mismatch it calls MissingFieldThrower.throwMissingFieldException with the mask, the required bits and the $serializer descriptor. Nothing under those names exists in the libraries we compile against, so the class cannot resolve its dependencies.

The fix is to point each import at its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BuiltinSerializersKt goes to kotlinx.serialization.builtins. Serializable goes to kotlinx.serialization. The remaining types, including BooleanSerializer and StringSerializer, go to kotlinx.serialization.internal. In the library the missing-field helper is the top-level function throwMissingFieldException in PluginExceptionsKt. It takes the same three arguments, so I only change the call target. The mask value and the descriptor argument stay as they are. I considered adding a local shim class named MissingFieldThrower, but it would duplicate library behaviour and could drift from the exception the library throws. The ConsentTemplate import stays in unnamed because it is a project type, not a library one.

The same rewrite has to go into the sibling DTOs: UsercentricsCategory, ConsentString, ConsentStatusDto, ConsentLegacyDto, ConsentStatusV2Dto, and probably others. Each one uses its own mask. A test should decode input that lacks one of templateId, version or isHidden and expect the library's missing-field exception. A second test should round-trip a complete object to confirm that optional fields still come back as null.